Searches and form submissions that talk to the server have two failures. An ampersand typed in the search box, and probably in remarks or a pass code, does not arrive whole at the server. A backend that cannot be reached is reported as "No Records Found" or fails silently. Text should reach the server exactly as typed, and an unreachable server should be reported as "Unable to Connect to Server".

The tasks build their request URLs by gluing user text in with "&name=" fragments. ExpenseListTask, for example, then escapes only spaces through replaceAll(" ", "%20"). An ampersand in the text therefore starts a new query parameter, so "& Sons" never matches "Kumar & Sons". Any exception in the fetch is swallowed, and the result handling then sees recordCount at zero and shows "No Records Found". That tells the user the data is empty when the server was never reached. I want each task to keep a message that starts as "No Records Found" and changes to "Unable to Connect to Server" in the catch, and the post-execute toast should show it. I'll also move disconnect into a finally block so the connection is closed when reading fails. The values should be properly URL-encoded instead of escaping just spaces. The other tasks probably share the same pattern and need a look.

In the search test I want two cases pinned down. A search for "& Sons" should return exactly Kumar & Sons. With the backend down, the same button should toast the connection message. I also want to check that a new search from the results page resets the click count to 1.